When an OCSP response is parsed, each single response's certificate status comes out wrong. Good, revoked and unknown answers all leave the status at its initial state, and revocation details are never picked up. Parsing should report each certificate's status and, for revoked certificates, the revocation information, as the responder sent them. Without this, anything that checks a certificate through OCSP cannot tell a good certificate from a revoked one.

Right now SingleResponse.decode reads certID from component 0, then looks for the status in component 2. In an OCSP SingleResponse, component 2 is thisUpdate, a GeneralizedTime, and the status is component 1, a CHOICE tagged [0] good, [1] revoked or [2] unknown. A GeneralizedTime is neither a SEQUENCE nor a CON_SPEC, so neither branch runs and certStatus keeps whatever it was constructed with. The CON_SPEC branch also assumes an explicit SEQUENCE wrapper holding the status, which does not match the implicit tagging of the CHOICE.

My fix is to hand component 1 straight to certStatus.decode and let CertStatus work out the alternative from the context tag. I could patch the SEQUENCE/CON_SPEC guessing in place, but that keeps CHOICE logic in the wrong class. This means CertStatus has to check for the context-specific tag class, which it currently gives as 1; that probably needs to be 2 for context-specific tags in this library. RevokedInfo then has to accept the [1] IMPLICIT CON_SPEC itself and force it back to a SEQUENCE before it reads revocationTime. The ASN and CON_SPEC imports go away here. The loop that reads optional fields from index 3 stays as it is. Tests should decode responses carrying good, revoked and unknown statuses and check the resulting status, plus the revocation date for the revoked case.